When I switch product series quickly, the list sometimes shows products from the series I selected before. A slower earlier reply can arrive after the newer one and fill the list with the wrong products. Only the most recently selected series should appear. The screen should also not be kept in memory after it closes.

Right now getProductData clears the adapter with cleanData and hides iv_no_data, then adds a new request to queue. Any earlier product request that is still running is left alone. Clearing the rows only handles replies that have already come back. A reply that is still in flight will later fill the list with the old series, or show its error toast. I could pass the series id along and drop stale replies in the callback. But Volley can already cancel by tag, and a cancelled request delivers neither its response nor its error. So I tag each product request with ProductBean.class and call queue.cancelAll with that tag before building the new one. The queue is probably shared with other requests, and a tag specific to this request type keeps those untouched. When nothing is pending, the cancel does nothing. I should still check that the new request turns pbar back on, since a cancelled request never reaches the code that hides it.

The static instance field appears to keep the activity reachable after it closes. Clearing it in onDestroy after calling super fixes that. To test, delay the first series response, select a second series, and check that only the second series is listed and no toast from the first appears. Also check that instance is null after the activity is destroyed.